The app's server addresses are hard-coded across many classes, including the AssistantService engine's HTTP_URL. There is no single place to redirect a host, for example to a test or mirror server, without editing every class. Deployers need server endpoints to be overridable in one place, consistently across the app.

Right now AssistantService picks HTTP_URL once, while its control is built in onCreate. The choice depends only on Smart360Application.getInstance().isRelease, between a release host and a fixed LAN address. The same pattern is repeated in UserDao and SmartSocketDao, while SmackHelper, CatEyeUtils and the IR client hard-code a single literal. Changing an endpoint means hunting down every literal. I want one mapping point that every endpoint string passes through. It takes a full URL or a bare host and returns the value to use, falling back to the given one. That way the isRelease selection stays as it is and only gets wrapped, not restructured.

In this file I import the shared Hosts helper and wrap the existing conditional in Hosts.url, since HTTP_URL is a scheme-plus-port URL. Bare hostnames elsewhere go through Hosts.host instead. The value is still fixed when the control is built, so a runtime override reaches only services created after it. A test should check that an unmapped URL comes back unchanged, and that a mapped one is rewritten, port and all.